The all-tags data source, which feeds the full tag list for a property, no longer builds. The result type, the list-controller base API, the screen-results event helper and the tag item type have all been reworked elsewhere, and this class still uses the old names and calling forms. Bring it in line so the tag list compiles again and behaves as before. Initial load, paging from the last shown tag, applying tag update and delete events for the matching property, and choosing between insert, no change, clear and replace must all keep working as they do now.

Right now AllTagsDataSource imports Result from app.data and ItemHolder from the list controller package. It subscribes to ScreenResults.results with collectIn and wraps its update work in launchUpdate. Both loaders run through launchJob(dispatcher). It builds render operations from Operation.insertAtIndex and the property-style Operation.noChange and Operation.clear. It reads the paging cursor from TagItem.tag. All of these have moved or been renamed. Result now lives in datapoint. The holder type is now SafeItemAdapter. The flow helper is launchIn. Both the update wrapper and the job launcher are folded into a single operation builder, and the loader path takes loaderDispatcher. The Operation factories are insertAt, noChange() and clear(). The tag on a TagItem is exposed as itemTag.

I want this to be a faithful port, not a redesign. I'll alias SafeItemAdapter as ItemHolder in the import, so the rest of the class, which refers to ItemHolder, stays untouched. The when block in render keeps its branch order exactly. The comment there explains why: an empty current list always gets a plain insert at index 0, even when the new list is also empty. Only a non-empty list that changed gets a replace starting from its first item. Swapping insertAtIndex for insertAt must not shift that index. In the event handler I keep the removeAll on isDeleted ahead of the re-add, so an updated tag replaces its old copy rather than duplicating it.

The one change that is not pure renaming is the filter argument to tagsByExcludedIds. It is null today and becomes an empty string, presumably because the new signature no longer accepts null there. I still need to check that the loader treats "" as "no filter" and does not match it literally. Otherwise the list would come back empty or filtered. The cursor stays nullable, so the first page still passes null, and loadEnd still passes null when nothing is loaded yet. I should also confirm that operation with loaderDispatcher still returns a Job, since loadEnd and loadInitial are expression-bodied overrides, and that the event path still runs on the intended dispatcher.

A test should pin down several things. loadInitial clears any cached tags before adding the fresh page, so a reload does not duplicate entries. loadEnd asks for the next page using the id of the last TagItem. A TagsUpdateEvent for another propertyId is ignored, while one for this property removes and re-adds updated tags without leaving two entries with the same id. render emits insert, no change, clear or replace under the same conditions as today. It would also be worth asserting the filter argument the loader receives on both load paths.